New started-app tests for onboarding and purchases need the app's dependency graph, but the only way to reach it is buried in the config test's private helper. Make reaching the started app's graph a shared step every such test can use.

Today `updateVersions` in the config test reaches the graph by reflection. It reads the private `injectorFactories` field off `app.dispatchingAndroidInjector` and takes the first `SwitchingProvider3` whose delegate is an `AppComponent`. From that component it builds `ProviderFactory(component.hermesConfigDelegate, 7)`. AvApp keeps only its injector map, so there is no direct handle on the component. The onboarding and purchase tests I'm adding need the same component, for `appVersionStorageProvider` and the repositories. Copying the reflection into each test would spread a fragile field name around.

So I'm moving the lookup into a small `AppGraph.of(app)` in `app.data`, with the logic unchanged. The config test then calls `AppGraph.of(app).hermesConfigDelegate`, and the imports for `DispatchingAndroidInjector`, `SwitchingProvider3` and `AppComponent` can go. Case 7 stays as it is. The behaviour should be identical, so the existing config test staying green is the check. The new tests then exercise `AppGraph` from two more call sites.